Fragments that refresh or page their lists each end the pull-to-refresh or load-more spinner through a differently named helper: hideEmptyLoading, finishLoading, finishRefreshing, finishRefresh, hideLoading, finishLoadMore. This makes it hard to tell which call actually stops the spinner. Every list fragment should end a refresh or load-more the same way, so the spinner behaves consistently on success and on error.

In RxClockFragment's refresh observer, both onNext and onError end the refresh by calling hideEmptyLoading. onNext also hides mLoadingView, replaces clocks, and calls showMessage(cacheKey) before updating the adapter. Sibling fragments do the same job under other names. RxBullitenFragment uses hideEmptyLoading, the AmSelf* fragments use finishLoading, and RxSelfMsgNoticeFragment uses finishRefreshing. EduLive* uses finishRefresh and finishLoadMore, and some fragments use hideLoading. The split across BaseRefreshingFragment, BaseSwipeRefreshFragment and BaseVerfyFragment probably explains the drift. I want one refresh-end call and one load-more-end call, stopRefresh and stopLoadMore, that every base class exposes. Renaming one helper to match another would leave the other bases inconsistent.

In this file I only swap hideEmptyLoading for stopRefresh in both callbacks. The order stays the same: after mLoadingView is hidden and, on error, after super.onError. The base classes need to provide these methods, and the old helpers need a check for other callers before they go. A test should pin down that the refresh indicator stops after both a successful load and an error.